Parsing an online-school response crashes when the "data" key is present but is not an array (for example null or an object). Also, the info object is Serializable but its school entries are not, so serializing it fails. Both should work without errors.

Right now the parser checks jsonObject.has("data") and then calls optJSONArray("data"). That returns null when the value is not a JSONArray, and the for loop then calls array.length() on null, which throws a NullPointerException. The better outcome is an empty schools list, because schools is already set to a new ArrayList before the loop. I'm folding the null check into the loop condition so that case just skips the loop. That is smaller than wrapping the loop in a separate if, and it behaves the same way. Entries inside the array that are not objects are already tolerated, because parseFromJson ignores a null JSONObject.

OnlineSchoolInfo implements Serializable, but SchoolItem only implements Parcelable. Java serialization of the outer object would probably throw NotSerializableException once schools holds items. SchoolItem's fields shown here are Strings, but any other fields it has still need checking to confirm they are serializable. Tests should cover two things. First, "data" set to null or to an object should give an empty list. Second, a serialize and deserialize round trip with items present should succeed.